The directions screen tests cover only part of what users rely on. Nothing checks the switch between the list and the map with its step pager, or that the chosen view is remembered. Nothing checks that a trip with no origin is planned from the device's current location. Nothing checks that a saved directions favourite plans the same trip when opened again. The favourite test also assumes the favourites store holds exactly one entry, so it breaks when other favourites exist. Its 20-second wait for background loading is tight on slow machines. I want these gaps closed without making the tests flaky.

Today the directions activity test starts the activity against the local stub servers and waits for loading with `await`. That helper idles the main looper until a condition holds and fails after 20 seconds. The first test checks the rows and the map-data footer, then taps a waypoint. The favourite test taps `action_favorite`, reads `ShortcutsCacheHolder.getCache(activity).values()`, and asserts that there is exactly one entry and that it is the directions bookmark. After unfavouriting, it asserts the cache is empty. Both of those are claims about the whole store, not about the bookmark the test made. A default entry, or one left by another flow, would fail the test even though the feature works. I am adding a small `favorite(context, mimeType)` helper that finds the bookmark by its mime type. The test then asserts `"com.talrelin/directions"` is present after favouriting and null after unfavouriting. The favourites tab check changes to `contains(bookmark)` instead of looking at index 0.

I am extending the favourite test to cover the round trip. It calls `bookmark.launch(activity)`, takes the next started intent, and resolves it through the package manager to check it lands on `DirectionsActivity`. That proves the intent is routed correctly, not just built. It then starts a second activity from that intent with `startAndLoad` and checks three things: the title reads "Harborview University", the destination latitude is 47.6203, and the waypoint list is non-empty. This shows the bookmark keeps enough of the destination to plan again. The test reads `destination` and `origin` directly, so those fields must be reachable from the test package. I still need to check their visibility.

For the layout switch, I am adding to the existing first test instead of writing a new one, since it already has a loaded trip. Clicking `action_map` should hide `R.id.content` and show `R.id.map_container` and `R.id.steps`. The saved mode, read back through the layout-mode type's `load`, should be MAP. Clicking `action_list` should reverse the visibility of the list and the map. Checking the saved value, not only the views, is what pins down "the mode is kept".

The no-origin case gets its own test, because it needs location setup before the activity is created. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and starts the activity with a null origin. It asserts the activity is still loading, so nothing is planned before a fix arrives. It then simulates a fresh, accurate fix: accuracy 10, the current time, latitude 47.6012. After waiting, the origin latitude should equal the fix and the list should have items. The edge I care about is that planning waits for the fix rather than failing or planning from nothing. A stale or inaccurate fix might be rejected by the location code, so the test deliberately supplies a fresh, accurate one.

The timeout rises from 20 to 60 seconds, and its comment changes with it. The reopened-favourite path now runs two full loads in one test, and the location path adds a provider round trip. The loop still fails early with "timed out", so a real hang is still caught, only later. The launcher test imports this `await`, so it gets the longer limit too. That seems acceptable.

Other parts have to exist for these tests to pass. The activity needs the `action_map` and `action_list` menu items, plus `map_container` and `steps` views. It needs a stored layout mode. It needs a location-driven start when the origin is null. And the bookmark's launch intent must resolve back to the directions activity with the destination intact. I will check each of those in the activity and its layouts as I go.